When a packet listener sends or receives a packet on the same connection while it is handling one, the new packet overtakes the one being handled, even if that one is then held for the main thread. Packets should leave in the order they arose: anything a listener sends waits behind the packet whose listener sent it.

Today `Flow.offer` processes a packet at once whenever `idle()` holds, and `idle()` only checks that there is no `suspension` and that `waiting` is empty. During `adapter.dispatcher().dispatch(...)` neither is set yet. So a listener on "hold-1" that calls `event.connection().send(...)` re-enters `offer` and the new packet is processed and written straight away, ahead of hold-1. That holds even though hold-1 goes on to suspend via `syncGlobal`.

I want a flag that is set for the whole dispatch call and cleared in a `finally`, so the `fail` path also clears it, and I want `idle()` to report false while the flag is set. Re-entrant offers then go into `waiting`. That alone would strand them until some later offer or resume, so `offer` should call `drain()` after `process`. I still need to confirm that `drain` stops while a suspension is pending, and that the resume path drains too, so packets queued during a suspended dispatch run after the held packet. The Paper test should pin down the order hold-1, then hold-2 sent from the listener, then after-3.